The group chat screen has several robustness problems. A voice message recorded during the final countdown is discarded when the finger lifts. A cancelled touch gesture or leaving the screen mid-recording leaves the recorder running. Paging older history can lock up for good. A bad server reply to a text send is not recorded as a failure. A camera photo that fails to save leaks its stream and shows no message. Very loud input shows the wrong mic icon and a flat level bar. Closing the screen can crash if the announcement views were never set up. All of these should behave sensibly.

The recording button's touch handler decides on ACTION_UP whether to send, based only on the toast text. Today only the "slip to cancel" string counts as "send". When the countdown is running, the toast shows "release to send", and that text falls into the cancel branch. So a user who follows the on-screen prompt loses the recording. I'll accept both strings as send. The text-comparison design stays, and the comment should say that both strings drive the decision. The handler also has no ACTION_CANCEL branch. If the parent intercepts the gesture, the recorder keeps running and the button stays in its pressed look.

For cancel I want one routine that disables the countdown, stops recording and resets the button background and label. ACTION_CANCEL and onDestroyCustom can both call it. In destroy I'll guard on mRecorder being non-null, so a screen that never recorded doesn't touch the recorder. I should check that stopRecording is harmless when called after the recorder has already stopped.

getMoreMessage sets mIsLoading before checking whether the first list item is a ChatEntity. If it isn't, no request goes out, nothing resets the flag, and paging is dead for the rest of the session. Clearing the flag in the else branch fixes this. The doc comment currently describes the stuck behaviour and needs updating.

In the send callback, a JSONException while reading "forbid" is only printed. data stays non-null, so the error path that saves failed messages never runs. I'll null data in the catch. Inside that error branch the save is gated on msg.status() being SendFail, which may not hold for a reply that arrived but was malformed. I'll set the status to SendFail first so the failure is always persisted. For the camera result, an exception in compress or flush skips close. I'll move close into a finally and show a "消息发送失败" toast in the catch, so the user knows something went wrong.

The mic level code has two gaps above the top of the range. The icon chain ends at per <= 100, so anything over 100 leaves idx 0, the quietest icon. I'll make the last branch unconditional so those values get idx 7. The bar logic resets per to 0 when it exceeds 99, so a loud signal draws an empty bar. I'll cap it at 99 instead and keep below-1 going to 0. This bar update only runs when per % 3 == 0, and values over 99 that pass that check now get height 99. The comments should describe the new behaviour.

closeAnnouncement is reached from destroy and dereferences mGroupNotiLayout unconditionally. If the layout was never inflated, that throws, so I'll return early when it is null. Other files probably need small matching updates, but these are the main pieces here. Tests should cover the following:
- Lifting the finger during the countdown sends the recording.
- ACTION_CANCEL stops the recorder and resets the button.
- A non-ChatEntity first item leaves mIsLoading false.
- A malformed send reply saves an error record.
- per over 100 gives icon 7 and bar height 99.
- Destroying the screen with a null announcement layout doesn't crash.